The configuration page collapses shared folders that are nested inside other shared folders, but it treats any plain string prefix as nesting. A folder like "/mnt2" disappears when "/mnt" is also listed, even though it lies outside "/mnt". Users then cannot see or manage it. Only true subfolders, and exact duplicates, should be hidden, and every sibling folder that merely shares a name prefix should stay visible.

Today the handler builds a list of folder paths, sorts it with Collections.sort, and walks it. It removes any entry that startsWith the last kept entry, prevItem. That string test is the bug: "/mnt2" starts with "/mnt", so it is dropped. Simply requiring a separator after the prefix is not enough on its own, because of the plain lexical sort. Characters such as '-' or '.' sort below '/', so "/mnt-x" can land between "/mnt" and "/mnt/dev". prevItem would then become "/mnt-x", and "/mnt/dev" would survive. To avoid that, I sort with a comparator that swaps File.separatorChar for '\0'. The separator then sorts lowest, and each folder's subfolders follow it directly.

The removal condition becomes an exact equals check or a startsWith against prevItem plus a separator. If prevItem already ends with the separator, as a root like "C:\" does on Windows, I do not add a second one, so "C:\Proj" is still seen as under "C:\". Duplicates remain covered by the equals check. Tests should cover "/mnt" with "/mnt2", and "/mnt" with "/mnt-x" and "/mnt/dev". They should also cover a drive root with a subfolder, and repeated entries. The Collections import goes, and Comparator takes its place.